The Realm proxy interfaces for PointsMetadata, StateCategory, Reference3 and similar models declare accessors with unclear one- or two-letter names. Their names should follow Realm's per-field getter/setter convention, so that managed objects reliably read and write stored values and the code is readable.

Right now PointsMetadataRealmProxyInterface declares ten methods named A, a, b, c, d, e, f, g, u1 and x. PointsMetadata implements them by reading or writing its fields, and its view getters, setters and copy constructor call them. Nothing in a name says which field it touches, and the same letter means different things in different models: c sets typeCode in PointsMetadata but typeName in StateCategory. More importantly, Realm's generated proxy probably overrides accessors by their realmGet$field and realmSet$field names. With the current names, a managed object would probably bypass the stored data and use the plain Java fields instead.

I'll rename each method to its field-based name, keeping the mapping exact. For example, A becomes the unitOfMeasure getter, u1 the typeKey setter and x the unitOfMeasure setter. Adding comments to the short names would not fix the mismatch with Realm. Every implementer and caller has to change together, including StateCategory, Reference3, their interfaces and other models.

A test should persist a managed object and read each field back through the view getters. It should also check that the copy constructors fill every field, so that no getter returns a neighbouring field.